In TaskPurchaseCard, the "data" object from the purchase response is held in a variable named jsonArray, though it is a JSONObject and not an array. The misleading name makes the parsing harder to read. It should get a name that says what it holds, with no change in behaviour.

TaskPurchaseCard builds a JSONObject from responseJson and reads "view" into strHtmlPurchase. It then takes jsonObj.getJSONObject("data") into a local called jsonArray and reads OrderNo, CardAvailable and Message from it into orderID, cardsAvailable and message. Any JSONException is caught and its stack trace printed. The only problem is the name: jsonArray says array, but the value is an object. The same kind of naming drift shows up in the sibling tasks, with json2, errorObj and stockObject. So I am renaming the local to dataObj, the name the json2 and errorObj tasks are being moved to, so that every response parser reads alike.

I am only renaming a local variable. The keys read, the fields assigned, the order of the reads and the exception handling all stay as they are. A missing "data" key or a missing field still throws JSONException into the same catch. No new test is needed for this. Existing parsing behaviour should be unchanged: a sample response should still fill orderID, cardsAvailable and message as before.